Picking a song in SetMusic crashes the app when the media provider has no row for the chosen content URI, or returns no cursor at all. The pick should be handled gracefully, without crashing, and the cursor should always be closed.

In onActivityResult, SetMusic queries the ContentResolver for MediaStore.Audio.Media.DATA on the picked URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. When the provider returns an empty cursor, getString on a cursor positioned after the last row throws. A null cursor throws before that point. A missing column gives an index of -1, and that breaks getString as well. In the empty case the exception also fires before close(), so the cursor leaks.

I want to reset selectedFile to null first. I only read the value when the cursor is non-null and moveToFirst succeeds, and I treat a negative column index as no path. Then I close the cursor whenever it is non-null. The null path still reaches saveSongPath. How that handles null probably needs a look.

A test should register a media provider that returns an empty MatrixCursor and then drive onActivityResult. It should assert that there is no crash and that the cursor the activity received was closed.